The topic screen test in TopicActivityTest stops once the polls bottom sheet shows the first poll's question. Nothing checks the path a user takes to create a poll from there. On the last poll, the "Post a new poll" button opens a poll form. Submitting that form with an empty question should show the required-field message on the question field and should not store a new poll. I want the test extended to cover this, so that a regression in the button label, the navigation to the form, or the empty-question validation is caught. Without it, such a regression could quietly write an empty poll to the backend.

The existing test opens the topic and waits through BackendRule.await until the fragment tagged "EbbPollsBottomSheet" is an EbbPollsBottomSheet. It also waits until the sheet's dialog window contains the text of the first poll's question. Then it ends. The sheet's later behaviour is never exercised: moving from answering a poll to posting one, and the form's validation. That flow can go wrong without anyone noticing. The button can lose its label, the tap can stop opening the form, or an empty question can slip through and reach the server as a stored poll.

The hard part is reaching the right fragments. The sheet probably holds pages in a pager, and each page probably hosts its content fragment in its own child manager. So EbbAnswerPollFragment and EbbPostPollFragment are grandchildren of the sheet, and they are created asynchronously. I could look fragments up by tag or id, but I don't know those tags, and I'd rather not rely on them. Instead I'll add a small generic helper, pollPage. It walks the sheet's child fragments, then each page's child fragments, and picks the last instance of the requested class whose view already exists. It runs inside BackendRule.await so it tolerates the page still being built. Requiring getView() to be non-null matters because I immediately call requireView and findViewById on the result. A found-but-not-yet-inflated fragment would throw. The helper collects its result in a one-element array so the lambda can write it.

For the answer page, the "Post a new poll" action seems to live on the view with id btn_skip. That id is probably reused from a skip button. I'll assert the button's label through IxsarenButton.getLabel() before tapping it. The assertion documents that btn_skip really is the post-a-poll button on the last poll, and it will fail loudly if the label changes. After the tap, I fetch the EbbPostPollFragment page the same way and tap its btn_submit with the form untouched. I then call BackendRule.settle() so any request the form might send has finished before I check.

Validation errors render inside the form's RecyclerView with id rv_list. The question row may not be bound yet, or may be scrolled away. So I'll use Views.bindFirst with the view type EbbPostPollAdapterItem.Type.Question.getValue() to get that row bound. Then I read its texts and check that they contain the string resource generic_requiredField_message. Using the string resource keeps the check independent of exact wording. Passing the text as the assertion message makes failures readable.

Finally, the test should pin down that nothing was stored: the "ebb_polls" collection on the test server must still hold exactly one document. That presumes the fixture seeds one poll, which the earlier question check suggests but I should confirm. The new imports are Fragment, EbbAnswerPollFragment, EbbPostPollFragment, EbbPostPollAdapterItem and IxsarenButton. No production code should need to change for this.